The `isReady()` check in `DecoyStrings` fails to build. It calls `matchesValue` on a `TextRecord2`, but `TextRecord2` no longer exposes a method by that name. The readiness check needs to compile and keep returning the same result as before, so the class builds again.

Right now `isReady()` builds a `TextRecord2` from four strings and a boolean. It then calls `matchesValue` with a string, a boolean, another string, the int 563176 and `true`, and returns the boolean result. The method on `TextRecord2` is probably now called `matchValue`, since this call site is the one left behind. I still need to check that `matchValue` takes the same five parameters in the same order and returns a boolean. If it does, renaming the call is enough. Every literal argument, including the escaped quotes, backslashes and tabs, has to stay exactly as it is. I won't read or change those strings.

I could add a deprecated `matchesValue` alias on `TextRecord2` instead. But that keeps two names for one operation, and other callers are probably being updated to `matchValue` anyway. So I'll search the project for any other remaining `matchesValue` calls. A test should pin that `isReady()` returns the same boolean it did before the rename.